Updating one member's entry in a group currently rewrites every member row of that group in the group-contacts table. The update should change only the row for that group and that member, so other members' data stays intact.

In updateGroupContacts the where clause filters TABLE_GROUPS_CONTACTS only by group id, and it uses GroupColumn.GROUP_ID even though the table is the group-contacts table. Only getGroupId() is bound as the argument, so db.update hits every row with that group id. Updating one ContactKinds entry therefore overwrites the values of all members of that group. affectedRows > 0 also says true whenever the group has any members, even when the intended member has no row.

The fix is to match on both GroupContactColumn.GROUP_ID and GroupContactColumn.MEMBER_ID and bind getMemberId() as a second argument. I'm switching to GroupContactColumn so the column names come from the table being updated. A test should put two members in one group, update one, and check that the other is unchanged. It should also check that updating a member not in the group returns false.